The bitmap layer's settings page does not build, so it cannot be opened from the editor. It relies on a feature-flag check for background removal and on a generic form of the enum list row that the settings item classes probably do not provide. The page should build and open like the root and text pages do. The background-removal row should show only when a background-removal filter is actually available and the layer is not a movie. All existing rows should be kept. The shape page has similar build problems and needs the same treatment.

Right now the bitmap preference fragment builds its list from several enum rows created as `new EnumListItem<>(...)`: movie mode, bitmap mode, scale mode and colour filter. It then decides whether to add the "bitmap_rmbg" row by calling `FeatureCheck.isEnabled(FilterFlags.Feature.BACKGROUND_REMOVAL)` together with a check that the render module is not a `MovieModule`. The shape fragment uses `EnumListItem` raw. My reading is that `EnumListItem` probably is not generic, so the diamond form fails. The `FeatureCheck`/`FilterFlags` pair most likely does not resolve in this project either, and that alone would keep the whole file from building.

The enum rows are simple to fix. I'll construct them the same raw way the shape page does. `setEnumClass` still carries the enum type, so the behaviour stays the same. For background removal, a global feature switch is the wrong thing to ask anyway. What matters is whether a background-removal filter is actually registered. `ImageFilterRegistry.INSTANCE.get(ImageFilterType.RemoveBackground)` answers that directly, and I'll show the row when the result is non-null. This keeps the gate tied to the capability that really does the work, so a stale flag can't offer a row that does nothing. The `MovieModule` exclusion stays as it is, because background removal is only meant for still images, as the comment says.

The edge cases are small ones. If no filter is registered, `get` returns null and the row disappears, which matches the intent. If the module is a movie, the row is hidden no matter what the registry holds. The title, icon and key of the row itself are unchanged.

The shape fragment needs fixing alongside this. It calls `setRangeStart`/`setRangeEnd` on `RangeItem`, which should be `setMinValue`/`setMaxValue`, the same calls the bitmap page already makes on its range rows. It also references `PathScaleMode` and `Shape.PATH`, which it probably cannot resolve. I'll point the scale row at `BitmapScaleMode`. I'll compare the shape's `name()` against "PATH" so the path rows simply stay hidden until such a constant exists, and leave a comment saying so.

For the test, the module settings test currently only opens the root and text modules' sections and expects at least 4. I'll inflate a `ShapeModule` and a `BitmapModule` through `RenderModuleInflater`, add them to the root, and open every preference section of all four modules. I'll raise the threshold to at least 8. That pins down that both the shape and bitmap pages can be instantiated and populated without throwing, which is the concrete failure here.